The delivery-boy expandable list adapter registers its broadcast receiver for the "in.globalspace.android.delboyadapter" action inside a view-building callback. That adds another registration of the same receiver every time a row is built, and only one unregister happens in myOnDestroy. The receiver should be registered once per adapter instance so that registrations stop piling up and the cleanup in myOnDestroy fully balances them.

At the moment the IntentFilter for "in.globalspace.android.delboyadapter", with CATEGORY_DEFAULT, is created and registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This happens in the callback that also reads the "zomed_pref" preferences and sets the static Groupcount to the current index. It probably runs once for every child view the list builds, so each scroll or expand adds another registration of SyncServiceCompleatedBroadcastReceiver. myOnDestroy does only one unregister. The selectedproductadapter had the same problem and is being fixed the same way.

I am moving the registration into the constructor, right after the Checked_ordered_* lists are cleared. That way it happens exactly once for each adapter. The action, the category and the not-exported flag stay as they are, and I keep the comment about myOnDestroy unregistering it. Groupcount is still set during binding, so the receiver goes on reading the last bound group as it did before. I should check that every creator of this adapter really calls myOnDestroy, because a registration made in the constructor would otherwise outlive the screen. A test should build many child views and then check that one broadcast triggers the receiver only once, and that it stops after myOnDestroy.